The remote-binding constructors on the generated COM proxy classes name the same two string arguments inconsistently (host/guid, server/clsid, theHost/handle, host/user, server/progid). Callers cannot tell which argument is the class id and which is the host. Every proxy should use one accurate signature.

Each proxy's three-argument constructor forwards its first argument, a fixed interface id, its second argument and the AuthInfo to the superclass constructor. The positions are already uniform. Only the names drift. IUtilityNetworkQueryTracer2Proxy calls them host and guid, and others use server/clsid, theHost/handle, host/user, server/classStr or server/progid. I read the first position as the class id and the third superclass slot as the host, so the first argument gets the name clsid and the second gets host. I still need to confirm this against the base Dispatch constructor before I touch dozens of files. The non-public four-argument constructor in INameMappingProxy, which uses the names server, clsid and progid, should get a look too.

Swapping the argument order would silently break existing callers. So I rename the parameters to (clsid, host, authInfo) and keep every super call forwarding the same values in the same slots. Runtime behaviour stays identical. The fixed interface id in each class must still match the one in its static block, and in IUtilityNetworkQueryTracer2Proxy it must also match the other constructor. A test should pin that a proxy built this way receives the class id and host in the expected base slots and carries the unchanged interface id.